Book covers in the classification list should come from the image server at the medium book-cover size the list displays. Other lists already need the same thing. Today the sizing helper goes by several different names across adapters, so calls are inconsistent and hard to maintain. One agreed way to request sized covers is wanted.

In BookClassificationAdapter the cover is loaded through ImageUtil.setRoundedCornerImage, which gets its URL from ImageUrlUtil.getImageUrlForSize with TargetSize.BOOK_COVER_M. Other adapters reach for getTargetSizeUrl, getUrlForSize or getSizedImageUrl to do the same job. I am consolidating on one ImageUrlUtil in com.lordalio.content.util that exposes a single getSizedUrl(url, TargetSize). It appends the imageView2 centre-crop width and height parameters, so BOOK_COVER_M gives 320 by 200. It returns null, non-http(s) paths and URLs that already contain a query unchanged. Keeping one name is simpler than keeping aliases for each old spelling.

Here only the method name changes. The placeholder nocover320_200, the ImageView and the corner radius of 6 stay as they are. The remaining callers in the home portlet, tag column, bookshelf edit and write-book adapters get the same rename, and any other callers probably need a look as well. A test should pin down the exact sized URL for http and https, and it should check that local paths, URLs that already carry a query and null pass through untouched.